Posting a comment in the discussion screen behaves wrongly in three ways. The send progress indicator is hidden while a comment is being sent and then appears once the result arrives, which is backwards. If a failure code comes back while an image upload is pending, it is handled as though it were the uploaded image's URL, so the failure never surfaces. The comment count sent out after a successful post reflects only the comments loaded on screen, not the post's real total. The indicator should match the send, failures should always be reported, and listeners should get the correct total.

When the user taps send, both the image branch and the text branch call setSendProgressVisible(!true), which passes false. The progress indicator is hidden right as the request starts. Then in showError, the send-failure branch (for "comment.fail.send" or "-1") and the success branch both call setSendProgressVisible(true), so the indicator appears once the request is already over. The fix is to pass true when sending starts and false in both result branches. The sendLayout disabling that blocks double submits is handled elsewhere, and I am leaving it alone.

The second problem is in how showError routes results. Its first check only asks whether uploadState equals uploadStateUploading. If so, it dismisses uploadDialog and treats the string as the uploaded image's URL. The same callback also delivers failure codes: "comment.fail.list", "comment.fail.send" and "-1". If one of those arrives during an upload, it is taken for a URL, and the failure handling further down never runs. I am narrowing the upload branch so it only applies when the string is none of those three codes. Failure codes then drop through to the existing failure branches. I considered resetting uploadState wherever a failure is produced, but that means touching every caller of the callback. Filtering at the single entry point is simpler. I still need to check whether uploadState itself gets reset in the failure path, and whether uploadDialog stays open when an upload ends in a failure code. The doc comment on uploadState should say the state lasts until a non-failure result arrives.

The third problem is the CommentDataPass posted to SharedClientHolder's client after a successful post. Its count argument is comments.size, which is probably just the loaded page of comments rather than the post's total. The screen already receives the total in the "_EXTRA_COMMENT_COUNT" intent extra. I will compute the new total as that value plus one and send it. I will also write the new total back into the intent. Otherwise a second post in the same session would read the stale count and report the same number again. One edge case is that getInt returns 0 when the extra is missing, so the total would start from zero. That is still no worse than before, but I should check that every caller sets the extra.

For tests, I want to pin down several behaviours. The indicator should be visible right after a send and hidden after both the success result and the failure result. During an upload, "comment.fail.send" should show the failure toast and must not be used as an image URL. Two successive posts should report the initial count plus one, and then plus two.